The order-together screens call shared helpers with argument names that no longer match their signatures, so the module no longer compiles. UserActionUtil.recordAction now takes recordType, actionName and currentPage, and the phone-number hyphen formatter is now an extension on String. Every call site needs to match.

In the contact row's click handler, OrderTogetherContactItem calls UserActionUtil.recordAction with type, code and targetType. It also formats the phone number by passing the string into addHypenPhoneNumber as an argument. Both helpers seem to have changed shape. recordAction's parameters are now recordType, actionName and currentPage, and addHypenPhoneNumber is called as an extension on String. The other order-together files use their own ad-hoc names such as actionDescription/pageName, title/status and element/cardTitle, so they drift the same way. I rename the arguments and keep the values. "연락처 멤버 터치" goes in as actionName and "멤버추가" as currentPage, and the comment is updated to say "action name".

For the phone number, I keep the null fallback to an empty string and call the extension on that result. Null input still formats an empty string. The GA event and the selection callback stay unchanged.

Elsewhere the same renames apply: screen parameters such as currentTab, contacts and onBackPressed, and the dialog arguments contents and btnOkText. A test should check that the recorded action keeps the same type, name and page, and that a null phone number still shows as empty.